The mobile home actions let any logged-in technician add or edit request notes, add a resolution, and send a reply or forward. None of these checks the role permissions that the rest of the product applies: adding notes, editing one's own versus other users' notes, modifying requests, replying, forwarding. They should, and should show the usual unauthorised page when refused. Three more fixes are needed. The request-details page should not break when loading work order details fails. The reply screen should pick the right recipients for merged or linked requests. And the reply form should carry the in-reply-to value.

In the notes branch, the action reads the work order ID and `notesId` and goes straight into saving, without asking `sdAuthUtil` anything. The `addresolution` mode calls `woUtil.addResolution` as soon as the text is non-blank. The `sendReply` action calls `sendReply(request)` directly. Elsewhere in this class the pattern for a refusal is already set: `setUnAuthorisedMessage(request, "")` and then forwarding to `AuthError`. I'll reuse that rather than inventing a new error path, so the mobile client gets the same page it already handles.

For notes, the gate is layered. Every save needs `AddRequestNotes`. If `notesId` is present and not the literal "null" (the same test the existing save logic uses), it is an edit. I then look up the note's author through `APIUtil.getNoteAddUserID` and compare it with `userID` as strings. A match requires `EditRequestNotes`; anything else requires `EditOtherUserNotes`. Doing the check before the try block keeps the save code untouched. I should still confirm that `getNoteAddUserID` never returns null for a valid id, because that would throw here. For the resolution, I only check `ModifyRequests` inside the branch that actually adds one, so viewing stays unaffected. For replies, the `notifyType` parameter decides which permission applies. `REQFORWARD` and `NOTIFYFORWARD` count as forwards and need `ForwardingRequest`; everything else needs `ReplyToRequest`.

There are also two smaller defects. In the reply-page preparation, `longID != origId` compares two `Long` objects by reference. For most IDs that is true even when the values match, so the code wrongly takes the "different request" path for recipients and CC. It should be `!longID.equals(origId)`. Also, `inReplyTo` is computed but never placed in `notifMap`, so the form can't thread the reply; it needs to be added. In the work-order-details loader, an exception is logged and `woVector` is left unset. The JSP that reads it probably fails, so I'll set an empty `Vector` in the catch block.

Tests should cover these cases:
- Each role combination for notes: add without `AddRequestNotes`, editing your own note with and without `EditRequestNotes`, and editing someone else's with and without `EditOtherUserNotes`. Each refusal should land on `AuthError`.
- Resolution with and without `ModifyRequests`.
- Reply versus forward with each permission missing.
- The reply page with equal-valued but distinct `Long` IDs taking the else branch.
- `notifMap` containing `inReplyTo`.
- A failing details lookup still leaving `woVector` set.